The application cache that maps "n3_a_*" keys to base URLs for the media and playback API is named after "play control". Those URLs also serve catalogue lists, playbills, channel lists and version checks, so the name misleads readers. It should be named for what it holds, matching the existing news API URL cache, and behaviour should not change.

MyApplication holds a map called playControlUrls, filled through setPlayControlUrls by the loading navigation listener and read through getPlayControlUrl with a key such as "n3_a_d" or "n3_a_a" plus a fallback. Callers use it for far more than play control: RecommendPlay and RecommendListAdapter fetch media asset lists with it, Loading builds the check_version request from it, and RadioHandler and RadioEpgActivity fetch channels and playbills. Beside it sits newsApiUrls with setNewsApiUrls and getNewsApiUrl, so naming this map after the media API makes the pair read alike. I'm renaming rather than wrapping the old name, because a leftover alias would keep the confusion alive.

The rename has to reach the field, both accessors, every caller, and the comment in LoadingNavResponseListener. The null-URL handling in RecommendPlay stays as it is. The tests must change too: StartTest should still check that the "n3_a_d" URL starts with the local server address, and RadioTest should build its expected requests through the renamed getter.